Robolectric tests in this project tidy up after themselves inconsistently. Some close screens through StartHost.closeAll() or closeScreens() in @After, some wrap themselves in Steps.begin/end, and some, like the bindings-inflate test, do nothing. State can therefore leak from one test into the next. Every test class should start from the same clean state, whatever ran before it.

Today each test class handles its own cleanup, and each does it differently. ChannelGameTest, RankingTest, HomeFeedTest and AppJumpActionTest call StartHost.closeAll() in @After. GameDownloadTest calls closeScreens(). AccountTest wraps each test in Steps.begin()/Steps.end(). BindingsInflateTest has no hook at all, yet it inflates every ViewBinding in themed activities across several packages, so whatever it leaves behind can reach later tests. Adding one more @After to this class would only grow the patchwork. Instead I want one JUnit rule, Fresh, in the shared host package next to ApiStandIn and Screens, and I'll apply it with @get:Rule in every Robolectric test class.

A rule covers both before and after, so a test gets a clean start even when the previous test skipped its cleanup. Fresh probably has to do at least what the old hooks did: close screens and begin/end steps. That needs a check against StartHost, closeScreens and Steps. I'm also reordering imports so java.io.File sits in alphabetical order between the com and org imports. Each class's existing tests should keep passing in any order.